When shareInfo has share type 3, the share action finishes without sending anything. The same happens when a type -999 share falls back to type 3 because its local file is missing. Type 3 shares should send the image address, so that image shares reach the user's chosen platform.

In the type 3 branch, the code checks openLocalShareImage and whether shareInfo.getImage() is empty. When it is, it calls shareInfo.getShare_image() and throws the result away. The branch then breaks without calling share() on the action. The -999 path switches to type 3 when the local file is missing and runs again, so that fallback also ends silently. The comments say as much: only -999 actually shares.

I will hold the address in a local imageUrl, starting from getImage(). If openLocalShareImage is set and imageUrl is empty, I assign getShare_image() to it. Then, if imageUrl is not empty, I attach it with withMedia(new UMImage(getContext(), imageUrl)) and call share(). When both sources are empty nothing is sent, which is better than sharing a broken image. I will also update the two comments. A test should cover three cases: type 3 with an image sends it, type 3 with only a share image and the flag set uses that one, and a missing local file on -999 ends up sharing the address.